Two things in the video-on-demand area need checking and pinning down. When the server has logged a watch of an episode with no known duration (duration, percentage and time reached all zero), that episode should appear in the "continue watching" row on the main screen with an empty progress bar, not a broken one or a failure. Also, sharing a chapter from the chapter list opened by a chapter link should share a link to that chapter of that episode, with both ids, so the recipient lands on the same spot.

The continue-watching carousel is the first row of the main screen's recycler view, and each item carries a progress bar built from the saved video log. I suspect progress is derived from time reached against duration, so a log with a duration of 0.0 probably gives a division by zero or NaN rather than a plain zero. An episode with no duration should still show up, with progress 0. I'd rather make the zero case explicit where progress is worked out than filter such entries out, because the user did start the episode and should be able to return to it.

For chapters, the list opened from a link such as mtv://vod/chapter?episodeId=5001&chapterId=9002 already shows its chapters and starts playback from the right one. The share button on a chapter row, though, needs to produce text ending in /chapter/5001/9002, meaning the episode id followed by that row's chapter id. I still need to check where the share text is built and whether it has access to the episode id when the screen was opened from a chapter link, not from an episode.

Tests in VodJobsTest should cover both cases. The first registers and logs in through the main menu, saves a video log for episode 5002 with every value zero, relaunches the main screen, waits for five rows, and checks that the first carousel item's progress_bar reads 0. The second opens the chapter link, waits for two chapters, taps share on the second one, and checks the suffix of the EXTRA_TEXT in the started intent.